The dungeon code and several neighbouring classes are full of throwaway local variables. Each is assigned once and then read once, right away. Examples are the wall lookup that stores the masked bits in a local before returning them, and the drawing routine that copies every neighbour's wall type into a shared variable just before drawing it. Similar one-shot temporaries appear in player setup, dialog launching, string drawing and dungeon generation. They add noise and make readers wonder whether the value is reused. Inline them everywhere, without changing behaviour.

In this file the wall lookup computes a bit offset of 58 minus twice the cell's position within its 30-cell word. It shifts the dungeon word by that offset, masks it with 0x3, stores the result in wallNumber and returns it immediately. The routine that draws the visible walls declares wallType next to xPos and yPos. Then, for each of the four directions, it either draws the near wall from fourCells at index 0, 4, 8 or 12, or draws the three walls beyond it from the next three indices. Each of those draws first copies the array element into wallType and passes that variable to drawWall on the very next line. wallType is never read anywhere else, and no value carries over from one direction to the next.

None of this is a bug. The code is just noisy. A shared mutable wallType suggests state flowing between the branches when there is none, and wallNumber is a name with no purpose beyond being returned. I want the direct expressions: return the masked shift, and pass fourCells at the given index straight to drawWall. The declaration shrinks to xPos and yPos, which really are carried and rewritten across the branches.

I also considered folding the sixteen draw calls into a loop over a table of coordinates and orientation flags. I'm not doing that here. Several branches also update xPos and yPos or run their own neighbour and monster shadow check, so a table would hide the geometry behind indices. The explicit calls keep every wall's screen position readable. Pure inlining keeps the change mechanical and easy to review.

For edge cases, the order of drawWall calls must stay exactly as it is, because later draws overlap earlier ones. The argument order and the true/false orientation flags must also be copied exactly per index. The wall lookup expression has to keep its precedence: the shift happens before the mask, and the cast applies to the whole masked value. Keeping the parentheses around the shift-and-mask and casting outside them preserves that. The neighbour checks guarded by dungeonY and lightEnabled are left alone.

The same cleanup goes into the other classes so the codebase reads consistently. Player adds randu(8) directly to tempHits. The dialogs in Modifiers, Spells and Action are created and shown in one expression. Action's string helpers pass the resource lookup straight through. CellInfo drops its local alias of viewRect and uses the field directly, including where it was previously qualified with the class name. Spells drops step. CreateDungeon loses maxL, cur, south2, east2, ntl and the trap offset temporary. In each case the removed local is read only once right after assignment, or copies a value that is already in scope. In the trap loop, ntl just mirrors tl, so passing tl is equivalent. CreateDungeon's loop bound len is not modified inside that loop as far as I can see, but I should confirm that before dropping maxL.

This is behaviour-preserving, so a test should pin down what already holds. The wall lookup should return the same two-bit value for cells 0 and 29 of a word. For a fixed fourCells array, the dungeon drawing should issue the same sequence of drawWall calls with identical arguments and end with the same xPos and yPos. A seeded dungeon generation should produce the same walls and trap placements as before.